The card long-press drag code in the wallet, and its neighbouring adapters and listeners, refers to layouts, view IDs and drawables by raw integer values such as 2131427423 instead of named resources. Nobody can tell which layout or view is meant, and the numbers break whenever resources are added or reordered. The dragged mini-card should be built from clearly named resources that stay correct as the resource set changes.

Right now CardLongClickListener clears any earlier dragged view and inflates the overlay card from a literal layout number with wallet.overlayContainer as its parent, without attaching it. It finds four child views by literal IDs, and falls back to a literal drawable number when getIdentifier returns 0 for an unknown card image name. Those integers are compiled resource values. They match only one particular build of the resource table, so the code cannot be read and a regenerated R class can silently point at the wrong view. I plan to import com.vellatia.keycardbbm.R and use R.layout.item_card_mini, R.id.imgCardBackground, R.id.txtCurrency, R.id.txtLast4, R.id.imgFav and R.drawable.default_card. Keeping the numbers and adding explanatory comments would still leave them exposed to a rebuild of the resource table.

The same four IDs appear in WalletAdapter's onCreateViewHolder, which inflates item_card_flip, so the mini layout has to declare IDs with matching names. I still need to check that item_card_mini really defines all four. The wanted behaviour stays the same: the dragged view shows the same image, currency, last-four text and favourite icon as before, and an unknown image name still falls back to default_card. WalletAdapter, ValueClickListener and MultiTypeAdapter need the same replacement so no raw IDs remain in this area. A test should long-press a card whose image name does not resolve and check that the overlay inflates with all four views non-null and the default drawable set.